Several item binders guard their click handlers by comparing getAdapterPosition() with a bare -1, and one carries a comment explaining that -1 means "no position". The magic number hides intent and is easy to get wrong. The guards should state plainly that clicks without an adapter position are ignored.

In the downloading binder, the row click and the delete click each read getAdapterPosition() and skip the data.get lookup when it equals -1. A comment is there to explain that -1 is RecyclerView's no-position value and that such clicks are ignored so data.get never sees it. The behaviour is right, but the literal makes the reader trust the comment. I'll compare against RecyclerView.NO_POSITION instead and shorten the comment to say NO_POSITION clicks are ignored. Behaviour stays the same as long as that constant is -1, which the current comment claims.

The same bare -1 guard appears in the topic, blogger, common and activity message binders and in the accompany, album and draft binders, so I'll change them together to keep them consistent. Each file needs RecyclerView imported if it isn't already, which I still need to check. A test should confirm that a click on a holder with no adapter position reaches neither listener, and that a normal click still passes the right position and item.